Several Robolectric test classes in the SDK each carry their own copy of the same scaffolding. Each one starts the stub ad server from a temp-folder config, points the "zennorel.server" property at it and stops it afterwards, polls the main looper until a condition holds, and builds a Scloth for app1/slot1 with a listener that records events as strings. These copies have already drifted. One test waits with a hand-rolled loop that never asserts, so a timeout goes unnoticed. The tests should share one setup and teardown so that new tests are easy to write and behave the same way.

Today BannerControlTest owns a TemporaryFolder rule and creates ads.json in setUp. It builds an AdServer over that file and sets the zennorel.server system property. A separate @After stops the server and clears the property. The class also has a private static await that loops up to 250 times, sleeping 20 ms and idling the main looper, then asserts the condition. Its request() helper puts a RelativeLayout into a fresh activity, creates a Scloth for app1/slot1 with SCLOTH_SIZE_AUTO, and attaches an IAwSclothListener that appends "prepared", the error code name, "exposure", "clicked" or "closed" to the events list. BannerLayerTest and EventReporterTest repeat most of this almost line for line. BannerLayerTest uses its own polling loop with no final assertion, so if the WebView never shows up it fails later with a less clear error.

I want one JUnit rule in the shared sdk test package to own the lifecycle. An ExternalResource fits. Its before() creates a private TemporaryFolder and picks the config file. Its after() stops the server if one was started, clears the property and deletes the folder. That teardown runs even when a test fails, which the scattered @After methods also did, but now no test can forget it. I'm not nesting a TemporaryFolder @Rule inside the rule. Calling create() and delete() myself keeps the ordering explicit and gives each test one field.

Starting the server stays an explicit start() call rather than happening in before(). The tests differ in when they write the config. BannerControlTest starts the server in @Before and writes per-test config afterwards through writeConfig. BannerLayerTest and EventReporterTest write first and then start. The new rule's comment says that if no config is written the server gives its no-config answers, so start() must not require the file to exist. start() returns the AdServer so EventReporterTest can keep a local reference, and I also expose server as a public field for BannerControlTest's received() and its empty-requests assertion.

await and requestScloth become public static helpers on the rule so they can be statically imported. requestScloth takes the container and ViewSize as parameters, because BannerControlTest uses a RelativeLayout with SCLOTH_SIZE_AUTO and BannerLayerTest uses a FrameLayout with SCLOTH_SIZE_320X50. The helper calls setContentView itself, since every caller did that. The listener's event strings must stay exactly as they are, because assertions such as the list containing "ERROR_NETWORK_ERROR" depend on them.

Some edge cases need care. after() must tolerate a test that never called start(), so it checks server for null. BannerControlTest's network-off test asserts that the server received no requests. This still works because start() runs in @Before and the field stays populated. Moving BannerLayerTest to await adds a real assertion where before there was only a silent timeout. That is intended, but it could surface an existing flake that still needs a look. The imports for TemporaryFolder, Files, File, BooleanSupplier, After, LayerErrorCode and IAwSclothListener become unused in BannerControlTest and should go. The getMainLooper and shadowOf imports stay wherever a test still idles the looper directly.

No new test is needed. What must hold is that every existing test in these classes still passes with the same event sequences and server request checks. The property must also be cleared after each test, so one test's server URL cannot leak into the next.